The four-argument convenience factories on branches, such as newComplexOutputPort(dataType, id, x, y) and newComplexAPIinput(dataType, id, x, y), delegate to a six-argument overload that takes an id. They should instead forward to the overload that takes only data type, position and size, as the other port factories across the models do.

Right now newComplexOutputPort and newComplexAPIinput, when called with a data type, id and position, forward as newComplexOutputPort(dataType, id, x, y, -1, -1). The -1, -1 are the width and height defaults. In the EventImpl sibling, the overload visible next to it is newComplexOutputPort(EObject dataType, int x, int y, int width, int height), with no id. I want the convenience method to route through that shape and drop the id at the forward, keeping x, y and the -1 defaults. I still need to check whether an id-taking six-argument overload exists anywhere, or whether this forward is just stale.

The same forward appears in many classes: AbstractBranchImpl, DataFlowSourceImpl, StartSIBImpl, BranchBlueprintImpl, NativeFrontendBranchImpl, EventImpl, the SIB classes for newComplexInputPort, and newJavaNativeOutputPort. All of them must change together, or the build will mix the two signatures. The id argument is then ignored, so callers that relied on it to set the element id probably need a look. A test should create a port through the four-argument method and check that it exists at the given position with default sizing.